The class that builds PCF admin commands (creating transmission queues, and creating, starting and stopping sender channels) fills in headers, parameters and message descriptor fields with bare integers like 11, 2016, 1511, 64 and 128. Many of them are the value 1 but mean different things, so nobody can tell from reading it which command, attribute or option is being sent, and a wrong value would be hard to spot in review. I want these calls to read in terms of the MQ names for each command, parameter and option, while the messages put on the command queue stay exactly the same.

Right now every PCF call in this class carries raw numbers. createXmitQueue and its twin further down write a header with command 11, three parameters, type 16 and version 3, then a string parameter 2016 for the queue name and integer parameters 20 and 12, both set to 1. The channel methods use 23, 28 and 29 as commands with type 1 and version 1, parameter ids 3501, 1511, 3505, 3506, 1527 and 1008, and values 1, 0 and 2. setRequestMsg and setHeaderMsgReplyQM set messageType 1, report 64, feedback 0 and persistence 0, and the constructor sets pmo.options to 128. The comments help a little, but the same literal 1 means a local queue, transmission usage, a sender channel, the plain command type and header version 1, depending on where it appears.

What I need is readability and reviewability, not new behaviour. Each literal corresponds to a standard MQ constant: 11 is create queue, 2016 is the queue name attribute, 20 and 12 are queue type and usage, 1 and 1 there mean local and transmission, 16 with 3 is the extended-response command type with header version 3, 23, 28 and 29 are create, start and stop channel, 3501, 1511, 3505 and 3506 are channel name, channel type, transmission queue name and connection name, 1527 and 1008 are channel status and mode, 0 and 2 are inactive and terminate, and 1, 64, 0, 0 and 128 on the message are request, pass correlation id, no feedback, not persistent and new correlation id. I'll double-check each against the MQ definitions as I go, because a single slip would change the wire format silently.

The class already implements MQDiscoveryDataConstants, and the sensible route is to use the MQ names directly as the interface probably makes them reachable unqualified. That needs confirming, since no other file is meant to change; if any name does not resolve, the interface or an import needs a look before anything else. I prefer the library names over declaring my own private static finals here, because local copies could drift from the real values and would add a second vocabulary for the same thing.

I'm deliberately keeping the scope tight. The parameter counts passed to MQCFH.write (3, 4, 1, 3) are genuine counts, not MQ codes, so they stay numeric. The expiry of 21600 is a duration and stays as it is with its comment. The gmo.options value of 24577 is a combination of several get-message options rather than a single code; spelling it out means OR-ing flags, which is a different kind of edit, so it stays numeric for now. The format string and the reply queue names are untouched. The comment noting that the channel methods pass 1 and 1 instead still holds, since those are now the command type and version 1 names with the same values.

Because both transmission-queue methods duplicate the same sequence, I'll make sure they end up using identical names, so the two copies don't read as if they send different commands. Nothing else changes in the try blocks, the logging or the return values.

For testing, the key property is byte-for-byte equivalence. A test should build each message (create transmission queue, create channel, start channel, stop channel) through the class against a stubbed command queue, capture what is passed to put, and compare the written header and parameter bytes plus messageType, report, feedback and persistence with the values produced before. It should also assert that pmo.options is still 128 after construction, which pins down that the constant chosen is the right one.